On the order list, a user with a single order who drags the list upwards for more rows should not see that order repeated. Load-more is offered whenever any orders exist, even when the first page was already the last. We want load-more offered only while a next page exists, and a UI test that pulls up a short order list and checks the row count stays at one.

The order list fragment enables load-more on LOAD and REFRESH whenever viewModel.orders.size > 0. With one order the first page is also the last, yet pulling up still asks for more rows. The view model sets page to -1 after the last page, so the fix in the fragment is to gate setEnableLoadMore on viewModel.page > 0. To pin that down in a test I need the same pull-up gesture the device jobs test already uses. There it is a private helper: it scrolls the RecyclerView to its end, then dispatches DOWN, two MOVEs and UP on the SmartRefreshLayout, and settles before and after the gesture.

I could copy that helper into the auth/profile test. I would rather move it, unchanged, into the shared Screen helper as a public static pullUp. Its waits become plain settle calls, and it needs imports for SystemClock, MotionEvent, RecyclerView and SmartRefreshLayout. The device test then calls Screen.pullUp and drops its private copy and its SmartRefreshLayout import. The new test places one order and opens MyOrderListActivity. It walks up from the "Japan 4G data" row to its RecyclerView, takes the parent as the SmartRefreshLayout, pulls up, and asserts the adapter still holds exactly one item.